In the banner event flush scheduler, the success path of the bid request still casts the result's data to AdData before reading the acknowledged event ids. The cast is redundant noise that also needs an import kept only for it. Reading the ids directly keeps this path easier to follow.

When the flush sends its bid request through AdRestManagerImpl().bidRequest and gets back Success, the code casts result.data to AdData and reads ackedEventIds. If ackedEventIds is non-empty, it acks those ids; if null or empty, the comment says every id in the snapshot is acked. The explicit cast suggests Success's data was once loosely typed. Probably bidRequest now returns a result whose Success data is already typed as AdData, so the cast is redundant and the compiler flags it. Dropping the cast lets smart-casting on `is Success` supply the type. With no other use of AdData in this file, its import can go too. I still need to confirm that the declared type really is AdData. If it is not, removing the cast won't compile, and that would be the signal.

The acking behaviour stays the same: the isNullOrEmpty branch and the fallback of acking the whole snapshot are untouched. No other file needs to change. A test for the flush should check two cases. When the backend returns a subset of acked ids, only those are acked. When it returns null or an empty list, every id in the snapshot is acked.